In the template list, long-pressing an item whose handler returns no top-left item keeps the previous item's title, so rename and delete can show the wrong name. Deleting from the pick-a-template dialog crashes when an item has no top-left item. Leaving checker mode keeps old check marks, so stale selections come back the next time checkboxes appear. The menus and dialogs should always reflect the current item and start with a clean selection.

Right now, in the context-menu handler, mCurrentTitle is assigned only when getTopLeft returns non-null. For an item without a top-left entry the title from an earlier item stays in place while mCurrentId changes, so the rename and delete dialogs show one item's title next to another item's id. The fix is to set mCurrentTitle to tli.text or to null every time, so title and id always describe the same item. The listener that picks an item to delete calls getTopLeft(...).text directly, which throws a NullPointerException when the handler returns null. I'll store the result in a local and apply the same null-or-text rule there. Whatever reads mCurrentTitle, probably the rename and delete dialogs, still needs a look to confirm it copes with null.

In the checker toggle, turning checkers off hides the delete-all button and refreshes, but mCheckStates is never reset, so earlier ticks come back when checkers turn on again. I'll clear it when checkers turn off, guarding against null because it may not be created yet. Tests should cover: a long-press on an item without a top-left item after one that has it, the delete picker with such an item, and toggling checkers off and on to confirm no boxes stay checked.